The editable menu's item provider cannot be wired reliably by dependency injection. It asks for three handlers (market carousel, selected carousel and top spacing) that all share one generic handler type, so the injector has no way to tell them apart. The provider should receive exactly the right handler for each role, so the editable week screen builds its carousels and spacing correctly.

Right now `EditableMenuItemsProvider` takes `menuViewInterfaceMarketCarouselHandler`, `menuViewInterfaceSelectedCarouselHandler` and `topSpacingHandler`, and all three are typed as `EditableMenuItemsHandler<Params>`. Dagger resolves dependencies by type. With three identical types and no qualifiers, the graph either fails because no binding exists for that generic type, or it hands the same instance to all three slots. Neither result matches what the names intend. One option is to add qualifiers and a module of bindings. That means more code to keep in sync, though, and each handler class already has an `@Inject` constructor. So I will request the concrete classes directly, `MenuViewInterfaceMarketCarouselHandler`, `MenuViewInterfaceSelectedCarouselHandler` and `TopSpacingHandler`, and drop the import of the base handler type.

The provider is `internal`, so I am also narrowing the three handler classes to `internal`. That keeps them from leaking out of the module. Making the graph complete probably also means giving `AreAllMenuItemsSelectedUseCase` and `FilterMenuItemsBySelectionUseCase` `@Inject` constructors. In the market carousel handler, the mapper params arguments change to `isSingleWeekEnabled` and `isEditableWeek`. I still need to check that these match the mapper params class. A test should pin down that the provider uses three distinct handlers, so its output includes the market carousel, the selected carousel and the top spacing items instead of one repeated handler's result.